The real-name verification screen has comments that only repeat what the next line already says, such as that res_code "1" or status "1" means success. They add noise and can drift from the code. Remove them without changing behaviour.

Today the screen parses the server reply through CommonParam and treats res_code "1" as success: it sets BaseParam.RESULTCODE_FROMAPPORVE and finishes. In onActivityResult it handles request code 1110 with result code 1111, and it treats a status extra of "1" as accepted. Two comments sit right above these checks and restate them word for word. A reader learns nothing from them that the `"1".equals(...)` condition doesn't already show. If the meaning of a code ever changes, such a comment is the part most likely to be left wrong. The same cleanup is happening across the other account screens, so this one should match.

I'm only deleting those two narrating comments. I'm keeping the comment that explains 1110 and 1111, because it records where the request code comes from and that other results, such as backing out, leave the screen open. That isn't obvious from the condition alone. No logic, strings or result codes change. There's no new behaviour for a test to pin down, so a build and a quick run of both success paths is enough to confirm nothing moved.